Some local names in ChannelTabFragment do not match what they hold, which makes the code harder to read. The value used to build the official and custom cache URLs is named as if it were a base URL, though it is the user id. The detail request variable name is misspelled. The factory method also keeps a needless temporary. Tidy these up with no change in behaviour.

In the setup code, the value from UserPrefs.getInstance().getUserId() goes into a local called baseUrl, and it is then joined with "pindao/pindao_api_class" and "pindao/pindao_class_api" to form officialUrl and customUrl. The comment above says these cache keys start with the user id, so the name baseUrl hides the point and could lead someone to swap in a real URL. Renaming it to userId makes the code agree with the comment. When a group is clicked, the chosen Observable<ChannelDetail> sits in chanelDetail. That name is misspelled and says nothing of its role, so detailRequest reads better. newInstance creates a ChannelTabFragment, stores it in a local, and returns it, which can become a single return statement.

All of these are local renames or inlining, so nothing outside the file should need to change. Callers of newInstance get the same type. I keep the string values and the order of concatenation exactly as they are, because a cache key that comes out even slightly different would orphan the entries already cached per user. The type check groupBean.getType() == 0 and the subscriber chain stay the same. No new test is really needed. If one exists or gets written, it should confirm that officialUrl and customUrl still equal the user id followed by the same suffixes.